The install and review code refers to RxJava through unreadable names such as i_2, t_2, d, e, w and Maybe.r/l instead of the library's public API. Readers can't tell what the token chain does. It should use plain RxJava 3 names and keep its current behaviour.

In the default branch of InstallIdMapper's apply, the mapper takes the token stream from holder.storage and wraps it with a ResultConsumer built from the payload. It guards against a null stream with Objects.requireNonNull, and only then builds the chain. The chain uses the internal t_2 operator through RxJavaPlugins.d, then e(payload), then w(). From TokenProvider's use of the same type, i_2 is Maybe. The chain shape suggests t_2 is MaybeMap, d is onAssembly, e is defaultIfEmpty and w is toObservable. So I rename these to Maybe, MaybeMap, onAssembly, defaultIfEmpty and toObservable rather than rebuilding the chain with map(). That keeps the null check firing before assembly.

TokenProvider.tokenStream now has to return Maybe<String>. The review classes ThresholdMapper and ReviewLaunchFunction get the same renames (just/empty, defaultIfEmpty/flatMapMaybe). A test should check two things: a Maybe.just token is stamped onto the payload, and an empty Maybe emits the same payload untouched, with its token left null.